The view mapper no longer builds. When a category with its approval status is turned into its screen item, the domain category object is passed straight through, but the screen item now expects its own category type. The domain side may also lack a time to close. Categories should map cleanly, with a missing time to close shown as zero, so the category screens compile and work again.

Right now `mapCategory` hands `category.category` directly to `CategoryWithStatusItem`. The view item's `category` field probably now takes the UI category type, not the domain one, so the two types no longer line up. The fields match by name: `description`, `id`, `name`, `timeToClose` and `isProcessingCategory`. The difference is that the domain `timeToClose` can be null, while the view type needs a value. I could make the view type nullable too, but then every screen that reads it would have to handle null. Mapping once here, with `timeToClose ?: 0`, keeps that choice in one place. The catch is that "no time" and "zero time" now look the same on screen, and I accept that. I build the item inside `with(category.category)` so each field reads directly from the source.

While I am in this class, I give the destructured `when` results in `mapAction` and `mapReferralInfo` an explicit `Pair<String, Int>` type. That keeps their inference stable alongside the same explicit-type cleanup in the network mapper. A test should map a category whose `timeToClose` is null and check that it comes out as 0, and check that the other four fields, plus `approved` and `selected`, carry over unchanged.